The scan list screen carries dead code that makes it harder to read and keeps lint and compiler warnings going. Several locals are created and never used: a preferences handle in the tracker button's click handler, a consent helper in the consent form method, a layout-params object in the peer list builder, and a string fetched and then ignored. An unused import and a theme-colour lookup whose result is thrown away also remain. Awkward names like `rawToShow_6` obscure what the location-services message holds. I want this cleaned up with no change in behaviour.

Right now the activity does a fair amount of work that goes nowhere. The tracker button's click handler fetches the "japf" shared preferences and then only builds an Intent for `LocTrackerAct` and starts it. `showConsentForm` constructs a `ConsentChecker` that is never touched before handing off to the consent loader. The peer-list loop builds a `LinearLayout.LayoutParams` per item and never applies it. The POI loop calls `UiHelper.getThemeColor` and discards the return value. The background-location branch reads string 2131821571 into `rawToShow_8` and never uses it. The GPS-disabled path builds its message in `rawToShow_6_txt`, copies it into a final `rawToShow_6`, and passes that to `UiHelper.showMessageDialog`.

None of these need to exist. The message string is passed as a plain argument to `showMessageDialog`, not captured by the anonymous `Handler.Callback`, so the final copy is unnecessary; I can keep one variable, give it a name that says what it is (`locationAdvice`), and pass it straight through. The other locals can simply go. Once the `ConsentChecker` instance is gone, the import is dead too, though I should confirm the compiler agrees that nothing else in the file refers to that class. I'm doing the same kind of tidy-up in `UiHelper`, `DevIDdlgAct` and `LocTrackerAct`, removing redundant casts and temporaries, so this file fits that effort.

The one thing to be careful about is side effects. `getString` and `getSharedPreferences` have none that this screen depends on. `getThemeColor` only resolves a styled attribute and recycles the array, and I'm dropping its unused preferences read in the same sweep, so discarding the call changes nothing visible. The `ConsentChecker` constructor is the piece I still need to look at: if it registers or initialises anything, removing the `new` would change behaviour, and then the correct step would be to keep that effect deliberately rather than leave a dangling local. I'm not restructuring any control flow, for example the api_level check or the permission test around the background-location dialog, because the goal is purely readability.

The other files touched for this reason are `UiHelper`, `DevIDdlgAct` and `LocTrackerAct`, which are changed alongside, and nothing outside depends on these locals.

For verification, the build should compile cleanly with fewer unused-variable warnings. A behavioural check should pin down that the GPS-disabled dialog still shows string 2131821193 below API 28 and 2131821191 at 28 and above, under title 2131821188. The tracker button should still open `LocTrackerAct`. The consent form should still load and report errors as before, and the peer and POI lists should render with the same icons and background.